The geometry code for staff detection spells out `kotlin.math.max`, `kotlin.math.min` and `kotlin.math.abs` in full at dozens of call sites, even though `abs` is already imported. This makes the threshold logic (component filters, gap tolerances, confidence formulas, barline bands) hard to read and review. A few spots also carry needless temporaries. I want the file to read cleanly, in the same style as the image-ops code, with detection results unchanged: the same staves, systems, barlines and scores for the same input.

Right now almost every numeric clamp in Geometry goes through a fully qualified call. Examples are `kotlin.math.max(21, ...)` for the opening kernel, `kotlin.math.max(40f, imgW * 0.08f)` in `componentsToLines`, the gap and overlap checks in `samePolyline`, the dedupe tolerance check, the confidence expression `max(0.2f, 1f - min(1f, ...))`, and the band limits in the barline scan. The file already imports `abs` and `roundToInt`, so the qualified `abs` calls are pure noise. `max` and `min` simply have no imports. The result is long, wrapped lines where the actual constants (0.03, 0.06, 1.6, 0.88 and so on) are hard to spot.

The fix is mechanical. I import `max` and `min` from `kotlin.math` next to the existing imports and drop the `kotlin.math.` prefix at every call site. Overload resolution stays the same. Calls like `max(21, Int)` and `max(1, s.h)` still pick the Int overloads, and `max(40f, imgW * 0.08f)` and `max(1e-6f, ...)` still pick the Float ones, because the argument types are unchanged. One thing to check first: Geometry must not have its own member or local function called `max` or `min`, since that would win over the import and silently change meaning. I also need to make sure no local `val` shadows these names in a way that matters. A helper named `median` exists, but that name doesn't collide. The image-ops code gets the same treatment for `abs` and `sin` at the same time, so both files stay consistent.

Two small simplifications come along with this. In the staff grouping loop, `staffFromGroup(group, imgW) ?: continue` is assigned to `ro` and then destructured on the next line. I can destructure the elvis expression directly. The `continue` still fires on null before any line is marked used, so the behaviour is identical. In the bar-scoring loop, `b5 = b.y1 - b.y0` is computed only to test `< 8` and divide by 4. The bar type probably already exposes the height as `h`, so I'll use that. This one needs care. I have to confirm that `h` is defined as exactly `y1 - y0` for that type, and check whether it's an Int or a Float. If `h` were rounded or inclusive (off by one), the `< 8` cutoff and `space = h / 4.0f` would shift slightly, and so would which bars pass the `0.55f * med`..`2.2f * med` window. The `near` count still uses `b.y0` and `b.y1` directly, so that part is untouched.

I'm deliberately not introducing named constants or extracting helpers for the repeated `max(a.x0, b.x0)` / `min(a.x1, b.x1)` overlap pattern, even though it appears in `samePolyline`, dedupe, `synthBetween` and the system grouping. That would be a real refactor with its own review burden. The goal here is only to make the existing expressions legible without touching their structure. Comments that quote formulas, like "max(12, 6% of imgW)", already use the short names and now match the code better.

There are edge cases to watch in the rewritten expressions, and they all keep their guards. Divisions still use `max(1, ...)` or `max(1e-6f, ...)` denominators, `crosses` still divides by `max(1, n - 1)`, and the barline band still clamps to `[0, h]` before the `bot <= top` check. Nothing about the order of evaluation or short-circuiting changes.

For testing, the existing staff-detection and barline tests should pass without modification, and that is the main assertion. I'd add or keep a check on the bar-scoring path that feeds bars of height just below and at 8 and confirms the same candidates are rejected or accepted as before. That pins the `b.h` substitution. A compile on its own catches any overload ambiguity from the new imports, but not shadowing.